Saving as HTML and saving as text each carry their own copy of the "write to a temporary file, then replace the old one" steps. I want this behaviour to belong to the shared file-writing helper, so that any save keeps an existing file whole when the write fails and the two save paths cannot drift apart.

Right now the HTML save listener builds a `.tmp` file next to the target and calls `TextStyle.writeFile` with its path. If the target exists, it deletes it, renames the temporary file into place, and deletes the temporary file in its catch block. `SaveTextFileListener` repeats the same steps. `writeFile` itself simply opens a `FileOutputStream` on whatever path it is given. The protection therefore lives in each caller, and any new caller of `writeFile` would write straight over an existing file.

I'll have `writeFile` take the target `File` and do the temporary-file write, the delete, and the rename itself. A finally block removes the temporary file whether the write succeeds or fails. After a successful rename it no longer exists, so that delete does nothing. Each listener then reduces to a single call, and it keeps its existing toast on success and on `IOException`. Changing the signature means every other caller of the old `String`-path version still needs a look. A test should pin down three things. Saving over an existing file replaces its content. A write that fails before the rename leaves the earlier file unchanged. No `.tmp` file is left behind in either case.